The local book import keeps its own remembered folder, separate from the books folder a user can set on the general settings page. A user who has already picked a books folder there still gets asked again by the import screen, or sees a different folder. The import should open the folder set on the general page straight away, and a folder picked inside the import should become that same setting.

Right now ImportBookActivity reads the pref "importBookPath" in onCreate and opens it if present, else it asks through HandleFileActivity. onFolderPicked writes the picked directory's path back to "importBookPath". So the general page's defaultBookTreeUri and the import's folder never meet. I want one source of truth: read defaultBookTreeUri and turn it into a path with app.parse.AppUtils.getPath(this, Uri.parse(treeUri)). A null pref still leads to the picker as before. When the user picks a folder in the import, I save the uri through config.AppPrefs.saveTreeUri so the general page agrees. I prefer that over writing the pref key directly, because saving probably goes through one place there. The missing-folder branch still shows the empty message and asks for another, and the class comment needs updating to name the new source. getPath may return null for a uri it can't resolve, and that should fall to the picker path like an unset pref.

A test should pin the full route. Set the folder on the general page by tapping the "defaultBookTreeUri" row and answering the picker with a file uri of a directory holding Hill.txt. Then open the import from the My page and check that it lists exactly that one book, with no second pick.